The messages tab never shows its promo banner. The view model already tracks which banner to offer and whether the user has closed banners, but nothing on screen reacts to either. The AI notes promo, the third-number offer and the widgets offer each have their own card; every other offer belongs in the shared in-app banner. Each banner should open its offer when tapped and hide when its close button is tapped. Separately, the free-number banner's verification check has its own copy of the account-state handling, and it should behave the same way the other screens' check does.

Right now `SetupDataJob` starts a collector for the loading indicator, but nothing collects `bannerStateFlow` or `bannerClosedFlow`. The layout already has four banner roots: `lytInAppBanner`, `lytInAppAiNotesPromoBanner`, `lytInAppThirdNumberBanner` and `lytInAppWidgetsBanner`. They keep whatever visibility the layout gives them, and no tap or close handling is attached. The view model already exposes `closeInAppBanner(type)`, and it is gaining `onBannerClick(type)`, so the screen only needs to react to the state and send taps back.

I want one collector that combines the banner type and the closed flag, mapping closed to `BannerType.None`. That way a single rendering function handles every case, including "show nothing". Two separate collectors would each have to touch the same four views and could leave them inconsistent for a moment. The new collector gets its own `launch` inside `SetupDataJob`, because `collect` suspends and the loading collector would otherwise block it.

For rendering, I write an extension on `MessageTabFragment` that takes a `BannerType`. AiNotesPromo, ThirdNumber and Widgets go to their dedicated cards. Any other type that is not None goes to the generic banner, and only then do I fill its title, message, image and badge from the type's `toTitle`, `toMessage`, `toImage` and `toBadgeImage`. Filling them only when the card is visible avoids asking None for text it has none of. I rebind the click listeners on every emission rather than once, because each listener captures the current type. One shared tap listener, built as `MessageTabClickListener(fragment, type)`, goes on all four roots, and one close listener that calls `viewModel.closeInAppBanner(type)` goes on each card's close view. The close views have different ids per layout (`close`, `closeOfferView`, `closeButton`). I still need to check that `MessageTabClickListener` sends the tap on to the view model's new banner handler.

The edge cases come down to visibility. With None, all four cards must be hidden. Switching from a dedicated card to a generic type must hide the old card. Because every flag is recomputed from the type on each call, no earlier state carries over. After a close, the combined flow turns to None and everything hides, even if the upstream type stays the same.

The verification continuation currently reads the account state through `SubscriptionLocalDataSource.runInTransaction`, turns four `ExpiryState` values into dialog flags itself, and navigates to `R.id.global_to_verification_dialog`. That duplicates the logic in `CheckVerificationContinuation2`. I'll have `CheckVerificationContinuation` call it inside `coroutineScope`, so it keeps its suspend signature for existing callers, and drop the now-unused `VerificationAlertDialog` import. `CheckVerificationContinuation2` probably reads the data source through a `scope` property on `MessageTabViewModel`. I'll define that as an extension that gets `SubscriptionLocalDataSource` from Koin's `GlobalContext`, and I need to confirm that name doesn't clash with anything on the view model.

A test should check visibility for each type: None, each dedicated type, and one generic type. It should also check that a closed flag forces everything hidden, that tapping a close view calls `closeInAppBanner` with the shown type, and that the free-number check still either shows the verification dialog or runs `nextAction` in the same cases as before.